The sync code is hard to follow because the type returned by service calls has a name that suggests a user profile rather than a call result. Some allergy-screen state has a misleading name too. I want clearer, consistent names across the sync tasks, with no change in behaviour.

In the allergy delete step, the reply from sendRequestStatusWithOptions for "Del_Allergy_Mobile" is stored in `result`. Any non-null reply then triggers dbHelper.deleteMedicalAllergy(), while the comment notes that the other delete steps need a name of "Success". Later, after a save, the code sets both allergySaved and allergyUpdated on allergyDetailsActivity to 1 so the next save goes out as an update. The service reply type is being renamed project-wide, so this file has to follow. The local that holds this reply becomes `namedCount`, which is probably the variable declared earlier in this method; I still need to check that declaration and its type. The unclear name `namedCount` is worth a later look.

The activity's second flag gets a new name, so its declaration and every reader of it in the activity class need the same change. Only names change here. The non-null check stays as it is, and so does the assignment of 1 to both flags. I am not tightening the check to match the "Success" rule, because that would change behaviour. A test should pin down two things: the local allergy delete still runs for any non-null reply, and both activity flags equal 1 after a successful save.